The review order screen lists where the order is picked up or delivered, the ready time, the phone, the instructions, the tip, fees and cards, but not what is actually being ordered. Customers cannot check their cart before paying. The review should show each cart entry with its name and its price (amount times quantity).

Right now OrderInfoTransform builds its rows from the loaded order info. It adds the location, the ready day and time, PhoneNumberItem and SpecialInstructionsItem, then the tip picker when the configuration is missing or takes tips, and then the fee, amount and cards. There is a ReviewOrderItem.Entry that holds only an entryId. Nothing builds it, and the differ has no row type for it. The order info also never receives the cart items, so the transform has nothing to list.

I'm making OrderInfo carry cartItems, and copyWithTimes has to copy them across. ManagerCallback keeps the items it fetched when the order started and attaches them to a successful result. Entry gains a name and a price, with @JvmOverloads so existing callers still compile. It also gets its own ENTRY type and view holder. In the transform I add one Entry per cart item, after the special instructions and ahead of the tip; that placement is a guess. The price is repository.format of amount times quantity. A null id falls back to 0 and a null amount to 0. Tests should cover the row order, the multiplied price, the null fallbacks, and an empty cart producing no entry rows.